Screen-building code outside the game activity needs two things it cannot reach today: the loaded list of texture regions, and a way to play a sound effect through the activity. That list is kept only in an internal field, and sound playback goes through an inherited method with an unclear one-letter name. I want the region list readable from outside under a clear name, and a plainly named way to play a sound from within the package. The menu, pause and reel screens must look and behave exactly as they do now.

Right now the reset routine builds `spriteList` as a fresh `ArrayList` along with the other state, such as `scrollOffset`, `moveDirection` and `collisionGuard`. Every screen setup reads its textures from that list by index. `initMainMenu`, `initReelScreen`, `initPauseScreen` and the marker repositioning in the paused and game-over branches all call `spriteList.get(n)`, sometimes followed by `.w()` and sometimes passing the region itself. Sound effects are played by calling the inherited `a(sound)` with an `org.a.a.a.b.a`. Other code that wants to build a screen, or play a click, has no named, public handle to either of these.

I will not rename or retype `spriteList`. I will add a public `List<org.a.a.f.c.c.d>` field, `textureRegions`, and point it at the same list object right after the reset routine creates `spriteList`. The two names then share one list, so regions loaded into `spriteList` later are visible through `textureRegions` with no copying. I prefer this to a getter because a plain field matches how the other sprite fields in this class are exposed. I prefer it to renaming `spriteList` because its other uses across this large class probably still need checking, and a full rename would touch all of them at once.

So that the new name gets real use, the menu, reel and pause initialisers and the two repositioning branches will read through `textureRegions`. The indices stay the same: 60, 112, 4, 8, 9, 61, 99 onward, 102 to 108, 110, 62, 5, 154 and 137. The offsets stay the same as well. In `initMainMenu` the frames shift by a seventh of region 61's width. In `initPauseScreen` they shift by a quarter. In the paused branch, three markers use a seventh and `fireMarker` uses a quarter. Where the code calls `.w()` and where it passes the region directly must also stay as it is.

For sound, I will add a package-private `playSound(org.a.a.a.b.a)` that just forwards to `a(sound)`. Package scope is enough for helpers in the same package, and it avoids widening the activity's public surface. Because it only forwards, the behaviour of the sound call itself does not change.

The edge cases are about the alias. `textureRegions` is null until the reset routine runs, so any reader that runs earlier would fail. I need to confirm that nothing touches it before that point. If `spriteList` is reassigned anywhere other than the reset routine, `textureRegions` would keep pointing at the old list. I still need to search for other assignments, and set the alias again next to any I find. Anything outside that adds to or clears the list through the public field changes `spriteList` too, which is intended but should be kept in mind.

A test should check that after the reset routine, `textureRegions` and `spriteList` are the same instance. It should also check that running the reset again re-points the alias at the new list. Once the regions are loaded, the sprites built by `initMainMenu` and `initPauseScreen` should have the same regions and positions as before, for example the frame offsets derived from region 61's width. Finally, calling `playSound` with a sound object should end in exactly one call to `a` with that same object.